The passing-point edit dialog's Java file does not build against the rest of the app. It calls Kotlin runtime members under names that do not resolve, such as the Unit singleton and the null-parameter check. It also reads route point fields through accessors that CreateRoutePointData no longer offers, and it reaches the preview holder by the wrong names. The file should compile cleanly against the real runtime and the current data model, so that Kotlin screens can open PassingPointEditDialog again. The dialog's behaviour must stay exactly as it is today.

Today this file is the Java form of the edit dialog, its sheet content, the edit view, the close button and their restart lambdas. Each callback returns Unit.a and checks parameters with Intrinsics.p. Neither name is part of the Kotlin runtime the app links against. The member there is Unit.INSTANCE, and the parameter check is Intrinsics.checkNotNullParameter. The compiler therefore rejects every lambda body and every entry check. The add panel and the map buttons have the same kind of mismatch, so I am fixing them together. A Kotlin caller reaches these composables with the current Composer and a defaults mask of 0. That only helps if these Java files compile.

The other failures come from the data model. The edit view seeds its remembered selection from point.getServiceList(), and it labels the header with point.getTypeValue().getLabel() and point.getPoiName(). CreateRoutePointData probably exposes these as getServices(), getType() and getPoi() now, so I am switching to those. The add panel's preview currently reaches its holder as PassingPointAddPanelComposables.INSTANCE.getAddPanelLambda(), and I am switching it to instance.getAddPanelLambda(). The edit dialog's preview still uses INSTANCE.getPreviewContent(). I am aligning it to instance.getEditDialogLambda(), which still needs a check against the holder class.

There is one generics problem. setSelectedTags takes a List<? extends MapMarkerServiceTag> and hands it to a MutableState<List<MapMarkerServiceTag>>. Java will not accept the wildcard there. I could widen the parameter or change callers, but both calls, each in toggleServiceTag, already build a plain list: one copies via d6, and the other passes the single-None list. An unchecked cast in the setter keeps the signature and is harmless, because the state is only ever read back as that list.

I am deliberately not touching logic. The None rule stays as it is. Choosing None replaces the selection, choosing another tag drops None, and an empty result falls back to None. toggleServiceTag keeps using the isSelected captured when the chip's lambda was built. The selection is seeded only when the remembered slot is empty, so a later point with different services does not reset it. A non-empty list that holds None alongside other tags still shows all of them selected. confirmPoint still reads the tags at click time and passes a copy made with mask 61. The restart functions keep passing the original $changed with bit 0 set, rather than the dirty bits. These quirks are out of scope here. Changing them together with a build fix would make any behaviour shift hard to trace.

The accessor renames are the part most likely to hide a mistake. If getType() or getPoi() returned a different shape than the old getters, the header would still compile but show the wrong text. I will confirm those types against CreateRoutePointData. I will also scan the rest of this file and its siblings for leftover Unit.a or Intrinsics.p calls, and check that the other panels use Function0<Unit> consistently.

A test should open the dialog through the Kotlin entry point with a point whose service list is empty. It should assert that None starts selected, and that selecting another tag clears None. It should then assert that deselecting the last tag brings None back, and that confirm delivers a copy carrying exactly the current tags. A second case should pin the header to the point's type label and POI name. A compile-level check that the preview resolves its lambda is enough for the preview.